The Hilt fragment base classes for the video player, image page and media preview screens no longer line up with the rest of the app. They still import the old notification-receiver component type, the old `network.ApiService` and a local `support.HiltChecks` helper. The component and API service have been renamed and moved elsewhere, so these bases fall out of step and stop compiling. They should inject the same dependencies as before, from the renamed component, and keep their existing attach-time behaviour. That behaviour is the context-fix check and the guard against reattaching to a different activity.

Right now `HiltVideoFragmentBase` builds its `ViewComponentManager.FragmentContextWrapper` once, then sets `contextAvailable` from `HiltChecks.isGetContextFixEnabled`. In `onAttach` it calls `HiltChecks.checkState` so that a fragment reattached to a different activity fails with the "Hilt Fragments should not be retained" message. Its `inject` method casts the entry point to `AppScope`, takes `component` as a `NotificationReceiverComponent`, and pulls each field from that component's providers. `playerRepo` is cast to `ApiService`. The photo base and `GenericHiltFragment` follow the same pattern.

The cause is a rename that has happened around these bases. The component is now `app.inject.AppComponent`, and the API service is `app.network.CeloApiService`. The injection bodies don't need new logic. They need the new types in their imports, in the declared type of the local component variable, and in the cast on the API service. The provider field names stay as they are: `flagHolderProvider`, `apiServiceProvider`, `dataRegionRepositoryProvider` and the rest. I'll keep the local variable name so that nothing below it moves.

For the checks, I could keep `support.HiltChecks` as a thin shim. Dagger already ships the two calls it wraps, though, so I'll call them directly and drop the import. Those are `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState`. One problem is naming. The old helper was called "Enabled" and the Dagger call reports "Disabled". The field it feeds is called `contextAvailable`. I need to look at where `contextAvailable` is read in `getContext` and confirm the meaning doesn't flip. If it does, that reader has to change as well, or the field name needs fixing.

The same edits go into the photo base and `GenericHiltFragment`, which use the same component and checks. `HiltConversationFragment` has its own unclear `l_2` wrapper type and a `LazyKt` context check. Those should move to `FragmentComponentManager.createContextWrapper` and the same flag call, with its `ComponentHolder` cast becoming `AppScope`. After that I'll search for any remaining `HiltChecks`, `NotificationReceiverComponent` or `network.ApiService` references and see whether `HiltChecks` can be deleted. A test should attach a `VideoPlayerFragment` and check that every injected field is non-null, with `playerRepo` an instance of `CeloApiService`. A second test should attach the fragment again to a different activity and assert that it fails with the same message. That failure is probably an `IllegalStateException`, but I should confirm it. A third test should attach twice to the same activity and assert that injection runs only once.